Deleting a user from a device record row in the scale record list can act on the wrong record. It should remove the stored entry and the list entry for the row the user swiped, so what the screen shows matches the database afterwards.

Right now the swipe menu's delete action in DeviceRecordAdapter takes the record to delete from the user entry, through delete.getFatData(). It passes that object's date and time to userDao.deleteSingleData and then calls dataList.remove on the same object. But the row being drawn already has its own record, data, which is what dataList holds at that position. The FatData inside the user entry is probably a separate object, or points at some other measurement. If so, the database delete targets the wrong date and time, and dataList.remove finds nothing to drop. The row then stays on screen while a different stored entry disappears.

The fix is to use data for both steps and keep everything else as it is. The order stays the same: the stored row first, then userList.remove(delete), then the item adapter, then dataList, then the DeviceRecordAdapter notification and listener.onDeviceRecordDelete(). I also update the comment so it no longer says the record is reached through the user entry. A test should check that deleting from a row deletes the stored entry with that row's date and time, and that dataList loses exactly that record.